IdGenerator_20141202 misbehaves when its MySQL ticket servers fail or the clock misbehaves. If every configured server is down, fetching a sequence should give up cleanly with -1 and work again once a reachable server is added. Instead, dead servers can stay in the active rotation and an empty rotation can throw. The sequence increment is not committed, and when the clock moves backwards an id is still generated from the earlier time. The goal is that failures are reported as -1 rather than exceptions, bad ids, or duplicate sequences. The same fixes are needed in IdGenerator and IdWorker2.

Several separate faults in this class combine when ticket servers fail. The addresses live in `dbUrls`, failed ones in `badDbUrls`, and work moves between the two lists. But the code does not agree on which monitor guards them. The recovery loops that walk `badDbUrls` synchronize on `badDbUrls`, while the round-robin pick of the next address synchronizes on a separate `lock`. A thread can therefore read `dbUrls` while another moves entries between the lists, and the two lists can be changed under different monitors. I will make `dbUrls` the single monitor for both lists. The recovery loops and the round-robin selection will synchronize on it, and the field comment on `badDbUrls` will say so. I am choosing one lock rather than keeping three, because every move between the lists touches both of them.

The second fault is in the two places where the first address fails and the code tries one more address from the rotation. If that second `createSequenceByMysql` also returns -1, the address stays in `dbUrls`, so later calls keep picking it. In that case I will remove it from `dbUrls` and add it to `badDbUrls` if it is not already there, under the `dbUrls` monitor. The existing recovery loops can then bring it back once it answers again.

Once every address has been moved out, `dbUrls` is empty. The round-robin code resets `round` to 0 when it is at or past the size and then calls `dbUrls.get(round)`, which throws on an empty list. I will return an empty string for that case. What callers do with an empty URL needs a look. Probably the connection attempt fails and yields -1, which is the outcome I want from `createSequenceFromMysql` when nothing is reachable.

`createSequenceByMysql` turns off auto-commit, executes `sql1`, then queries `sql2`, and never commits. The increment made by `sql1` is left uncommitted, so it may be rolled back when the connection closes and the same value could be handed out again. I will commit right after `sql1`, before reading the result. The same line is needed in `IdGenerator`.

In `nextId`, the plain `else` resets `sequence` to 0 whenever the timestamp differs from `lastTimestamp`, including when it is smaller. The backwards-clock branch builds an exception, catches it inside its own try, prints the stack trace and then carries on building an id from the earlier time. I will reset the sequence only when `timestamp > lastTimestamp`, and return -1 from that catch. `IdWorker2` has the same catch and needs the same return.

Tests should pin these down. Setting `lastTimestamp` ahead of the current time through reflection must make `nextId` return -1, both for `IdWorker2` and for this class, with the field restored afterwards. Registering only unreachable MySQL URLs must make `createSequenceFromMysql` return -1 within a bounded time rather than throw. After a live URL is added, the next call must return a positive sequence. The `IdGenerator` counterparts of the locking, empty-list and commit fixes belong in the same change so the two generators behave alike.